Someone who already has pro through the monthly subscription and opens the pro screen sees only the ordinary plan sheet, with no way to buy the lifetime plan. They should see every plan without asterisks and get the lifetime plan on its own button. Once the store takes that purchase, the screen should close.

Right now PurchaseProActivity always builds a ProPlanSheet. Its getCurrentState only looks for a plan with trialDays and returns that membership, so nothing there offers a plan to someone who already has pro. The existing test only covers a lifetime purchase from a non-pro user, where the click ends with isPro true and the activity finishing. I'll have the activity choose ActionViewHolder when the repository already reports pro. That holder hides the asterisks and puts the offered plan on the tertiary button. getCurrentState should pick the lifetime plan the store hasn't marked as purchased. Closing should not depend on the click callback alone, because the purchase can also happen elsewhere. So the repository emits each paid product id on a shared flow, and PlansState.collect, launched on the lifecycle scope, waits for the first one and then finishes the sheet.

The test should pin down several things for a "pro_monthly" subscriber. The primary button is visible, and the secondary text carries no "*". A tap on the offer while the store hasn't charged leaves the sheet open and shows an info text ending in "did not charge for pro_lifetime". Once the store has the purchase, a tap finishes the activity. Because that finish arrives through the coroutine, the main looper has to be idled before the assertion.